The recycle bin screen has fallen out of step with the shared folder-browsing base and its sibling screens. Its view-mode toggle, entering multi-select, refreshing after the trash is emptied, and deciding which items can be selected still go through old hooks that the other browse screens no longer use. Its listing also ignores the sort the user picked for browsing. The recycle bin should behave like the other folder views on all of these, and sort the same way.

Right now RecycleBinFragment wires its menu listener to toggleViewMode and passes an index into enterSelectionMode through a FolderSelectAction lambda. Its reloadFolder calls setRecursive(false), and it hands enterFolderListener to fileAdapter.setSelectableChecker. Sibling fragments have moved on. FileBrowseFragment and FolderBrowseFragment2 now point their view-mode listener at switchViewMode, their FolderSelectAction at a no-argument enterSelectionMode, and their folder refresh at refreshFolderView(false). The recycle bin needs the same wiring or it no longer lines up with the base class. Passing a folder-entering listener as the selectable checker was also probably never the right object for that job.

I'll point selectionListener at switchViewMode and make itemClickListener3 a no-argument lambda calling enterSelectionMode(). reloadFolder, which emptyListener uses, will call refreshFolderView(false) as FileBrowseFragment's refresh callback does. The adapter will get selectableChecker. I still need to confirm where that field is declared and that it carries the same rule the other screens use. Rather than keep a separate sortSettings source, I'll build the paging request's sort from accountSettings.browseSort and accountSettings.browseSortByDesc, passed through SortField.fromValue and SortOrder.fromValue, so the bin follows the user's chosen order. The paging call with ASUSWebstorage.batchSize and the swipeRefresh.isRefreshing() guard stay as they are.

Other screens still referring to the old names need the same treatment. Those are probably within the further changes across the project, and I should check that nothing still calls setRecursive or toggleViewMode expecting the old behaviour. A test should cover four things. Switching view mode from the recycle bin menu changes the layout. Starting multi-select enters selection mode. Emptying the trash refreshes the listing without the recursive flag. The request's sort field and direction match the account's browse-sort settings.